The feed reader screen and the feed edit screen show or hide the organize and add buttons by passing bare numbers for visibility, and comments are needed to explain what those numbers mean. These calls should state their intent directly so the permission-based toggling is easy to read and maintain.

In FeedReaderActivity, when currentUser_policies contains "EDIT_FEED", organizeButton and addButton get setVisibility(0). Otherwise they get setVisibility(8). Comments beside the calls say that 0 is View.VISIBLE and 8 is View.GONE. FeedReaderEditActivity has the same branch with the same literals and no comments, and its else branch also calls finish(). The behavior is correct. The problem is that the meaning depends on remembering Android's integer values, or on comments that can drift away from the code.

I'll use View.VISIBLE and View.GONE in both activities and drop the comments, since the constants explain themselves. Both classes probably already import View, but I need to check. The constants hold the same values as the literals, so nothing changes at runtime. The permission check, the Log.i call and the finish() in the edit activity stay as they are. A test should still confirm that both buttons are visible when EDIT_FEED is present and gone when it is absent.